The restore-account callback can't be used where the rest of the UI now expects a plain Kotlin Boolean-to-Unit function. Its input is typed loosely, so a non-Boolean value fails only at runtime, and the e-mail arrives wrapped in an unclear holder type. It should take a Boolean, take the e-mail as a plain String, and keep the same modal behaviour.

Today RestoreAccountCallback extends jc.j_2(1) and implements ic.l_2. Its invoke takes Any?, casts it to Boolean (so any other value throws ClassCastException) and returns Unit by hand. The e-mail comes in as a jc.o_2<String>, and the success message reads it through `.c`. The meaning of those types is unclear. Other callbacks such as NoOpBooleanAction, NoOpBooleanCallback3 and PrizeListCallback are moving from app.functions.Callback to Kotlin function types, so I'll make this class a (Boolean) -> Unit too. That way the compiler enforces the argument type and the explicit `return Unit` goes away. The `when` on the Boolean, the "Restore Account" modal with ProfileSaveHandler, and the other branch all stay as they are.

Replacing the holder with a String has one subtle effect. The e-mail is now fixed when the callback is built, not read when it runs. If a caller changes that reference after building the callback, the message would show the old value, so I still need to look at how callers fill it. Every construction site has to pass the string directly. A test should check that true opens the input modal with that e-mail in the text and that false takes the other branch.